The setup for ModelLibraryTest can fail when dic_energy_other_detail already holds rows with material codes M1 or M2 under a category other than 'TC'. The insert then collides with those leftovers. Setup should leave the table in a known state every time, so the tests are repeatable.

The setup clears the fiveflow_* tables and then deletes from dic_energy_other_detail, but only rows where cCode = 'TC'. It then inserts two rows, ('TC','物料','M1','焦炭','t') and ('TC','物料','M2','烧结矿','t'). If another test or seed data has left M1 or M2 rows under a different cCode, they survive the cleanup. If mCode is unique, or part of a key, the insert then fails. Even without a key, duplicate M1/M2 rows could make lookups by mCode ambiguous. I have not confirmed the table's constraints, so the key collision is probably the cause but needs a check.

I want the delete to also cover any row whose mCode is M1 or M2, so it becomes cCode = 'TC' or mCode in ('M1', 'M2'). That targets exactly the codes the fixture inserts. It is safer than wiping the whole dictionary table, which other tests may rely on. A good check is that setup, and the test after it, succeeds when stray M1 or M2 rows under another category exist beforehand.